When a Brother printer is added by hand, choosing a model and connecting should ask for a label size and apply the size picked. Today the manual-add screen reacts to the Brother label state after the printer is added and reloads the model list, which gets in the way of the label size dialog. Also, if the Print gateway is then picked, its page shows a model picker instead of a port field, because leftover Brother models still drive that screen. The gateway page should ask for a port, not a model.

The state flow in AddPrinterManualViewModel combines brotherLabelState with selectedBrandStore. Any SelectedBrand gives a Brand screen. Whenever a brand is selected and the label state is BrotherModels, that becomes a Models screen, whatever the brand. There are two problems. First, after a Brother is added, the label state moves on to a BrotherLabelList. Emitting that through combine re-runs the mapping. The models probably still count as loaded, so the model list comes back while the label size dialog should own the screen. Second, BrotherModels seems to outlive the Brother flow. A later gateway selection then lands on Models, and the port field stays hidden.

I filter BrotherLabelList out before the combine, with filterNot, so the label list never reaches this screen's state. I also require bss.selectedBrand.brandType == BrandType.BROTHER before showing Models. I don't clear BrotherModels when the brand changes, because that state is shared and other screens may rely on it. Gating on the brand in this view model keeps the fix local.

A Robolectric test should add a QL-820NWB by IP and pick DieCutW29H90 in the dialog. It should confirm the connected BrotherPrinter has that label size and that the drawer closes. Then it reopens the drawer, picks "Print gateway", and checks that etPort is visible and spModel is gone.